The tyre repair "change info" screen probably fails when it opens. Its shop-name field binding looks for a view id that likely no longer matches the layout, where the id is probably ed_shopName. The screen should open and bind the shop name input correctly.

ChangeTyreRepairActivity_ViewBinding binds edShopName through Utils.findRequiredViewAsType using R.id.ed_shop_name. Because the lookup is required, a missing id fails at bind time and probably crashes the activity as it opens. The layout ids seem to be changing across these screens. The comprehensive screen moves from ed_shopName to et_shopname, and the new repair screen binding uses ed_shopName. So the tyre repair layout probably names its shop field ed_shopName now, and the binding has to say the same.

I am changing only the id reference and keeping the field name, the EditText type and the "field 'edShopName'" description. I am not renaming the layout id back, because other bindings already depend on the current names. I still need to check that the tyre repair XML really declares ed_shopName, and that no other code refers to ed_shop_name. A useful test opens the tyre repair screen and checks that edShopName is a non-null EditText after binding.